In BiaoQianActivity, the send button's click handler names its View parameter `arg0`. That name says nothing, and it is also used later to hide the soft keyboard, so the handler is harder to read than it needs to be. The parameter should get a meaningful name, with behavior unchanged.

The anonymous OnClickListener on sendBtn overrides onClick with a parameter called `arg0`. Inside, it reads the tag name from nameText, shows a toast if the name is empty, and otherwise builds the result intent. It then calls setResult with 9988 and uses `arg0.getWindowToken()` to hide the soft input through InputMethodManager before finish(). The placeholder name hides the fact that this parameter is the clicked view whose window token closes the keyboard.

I'll rename it to `view` and update its one use in hideSoftInputFromWindow. This is a local rename inside the anonymous class, so nothing outside the handler changes, and the override signature still matches OnClickListener. I also want to check that no other `view` identifier in the enclosing scope gets shadowed, though it would be harmless in Java here anyway. No tests are needed beyond confirming that clicking send still hides the keyboard and finishes.